The result-building code in CloudAsrListener, like other JsonBuilder call sites nearby, boxes primitives by hand with Integer.valueOf and Boolean.valueOf. This makes long builder chains noisy and hard to read. Those calls should pass the plain values, with the JSON output unchanged.

In CloudAsrListener the result object gets recordId, sessionId and eof. The eof value is an int from optInt, and it is passed to JsonBuilder.put as Integer.valueOf(eof). Autoboxing already produces that same Integer when an int goes to a put that takes Object, so the explicit wrapper adds nothing. The resulting JSONObject holds the same value either way. The later check of eof == 1 uses the local int and is untouched. I probably need to confirm JsonBuilder's put overloads. If there is a primitive-int overload, passing eof directly would pick it, and it should store an equivalent value, but that is worth a look.

I am making the same cleanup at the other JsonBuilder sites: the cloud and local engine init configs and the audio descriptor in LocalAsrNode. I am also changing the LocalKeysStore put in WakeupEngine. I am not adding a new helper or typed overload, because plain autoboxing already does the job.

A test should check that the result JSON still carries eof as the number it received. For eof 1 it should go to onResultText, and otherwise it should go to the partial "var" path.